Inserting an image into a document while online and signed in breaks later collaboration. Once the image upload finishes, whether it succeeds or fails, the editor behaves as if it has gone offline. So a comment added afterwards, for example on text right after the image, never reaches the server. Comments and edits made after an image insert should keep syncing like any others.

In the image upload path of EditorActionsManager, after starting networkAPI.uploadImage, the editor state is written with isNetworkConnected = true. Both onSuccess and onError of the upload callback then write isNetworkConnected = false. These writes look meant to track the upload in progress, but they land on the connectivity flag. The upload branch only runs when isNetworkConnected is already true, so setting it true does nothing. Clearing it when the upload finishes then leaves an online editor believing it is offline. Whatever checks that flag afterwards, such as sending a comment, probably takes the offline route or does nothing. I'll point all three writes at isUploadingImage. It exists on the state, since copy accepts it. Its consumers still need a look to confirm they expect true while uploading and false afterwards.

The test should reproduce what a user does. Open an empty document online and enter edit mode. Insert a real PNG picked from the device pictures. Wait until the server's content holds the image marker character. Then select "Hello" after the image, add the comment "Nice", and check that the server stores a comment with that text. Before the fix, that final assertion should fail.